The startup coroutine's dialog branch only works when its target is a PopupDialog, even though all it does is show it. Any android Dialog should be showable there. Separately, the coroutine classes use raw Function types, which cause raw-type warnings and should compile cleanly.

StartupCoroutine chooses a branch by label. In create, case 1 casts the target to MedicalSyviNixApplication, and every other label casts it to PopupDialog. In invokeSuspend, the default branch calls throwOnFailure and then only calls show() on that PopupDialog. Since show() is the only call, the narrow cast ties this class to app.dialog.PopupDialog for no real reason. If PopupDialog extends android.app.Dialog, which I still need to confirm, casting to Dialog keeps current callers working and accepts any other dialog. I prefer this over adding a new interface, because Dialog already provides show(). A target that is not a Dialog still fails with ClassCastException in create. The class comment can stay as it is if PopupDialog is a Dialog, but the three-argument constructor it calls probably needs a look to make sure it accepts a Dialog.

The raw Function2 implementation gets type parameters of Object. The sibling SuspendLambda classes get the same treatment: MigrationTask, AppTaskCoroutine, ConfigMigrateAction and ConfigSetVersionAction use Function2, and RecalculationCallback uses Function1. A test should check three things: label 2 with a plain Dialog calls show() exactly once; the label 1 path is unchanged; and a non-Dialog target still throws ClassCastException in create.